Post detail screens carry the 《book titles》 found in a post's text, in its forwarded original and in each reply as a plain string. The post, forwarded-post and reply data now expect these as structured lists of book-title entries, so the detail screen no longer fits them. Book titles should reach the detail view, the forwarded original and every reply as proper entries, so they can be highlighted. The round avatar should also come from the shared image library the other screens use.

When the post detail loads, the activity looks for book titles in the post's own content when it is non-empty and stores them on detail.extendinfo. For reposts (type "3") with forwarded content it stores them on detail.forwardinfo.bookmarks. For every reply in the loaded list it stores them on item.bookmarks before handing the list to replyAdapter. Today findBookTitles returns a String. But WeiboDetailBean.extendinfo, BlogItemBean.bookmarks and WeiboListBean.bookmarks are now ArrayList<ExtendInfoBean>, so these assignments no longer type-check. The highlighting path, BlogContentParser.buildContentText, also takes a List<ExtendInfoBean> of books.

I want findBookTitles to return ArrayList<ExtendInfoBean> directly. I don't want to keep the string and turn it into entries somewhere else. Matching the beans' types lets each call site assign straight through, and any leftover string use fails at compile time. I still need to look at findBookTitles itself so it builds entries rather than a joined string. Other readers of these fields, probably the adapters and bindDetail, need checking for string handling.

There are edge cases. The reply loop calls findBookTitles(item.content) with no emptiness check, unlike the detail and forward paths. So the method must cope with null or empty content, and it should return an empty list rather than null. buildContentText does tolerate null books, though. When the post content is empty, extendinfo is not overwritten.

The avatar view switches to com.peltario.radiusimage.CircleImageView. Layouts and casts that refer to the old view class probably need the same switch, or inflation and casting will fail at runtime.

A test should pin down several things. Text with several 《titles》 should yield one entry per title, in order. Text without titles should give an empty list. Null reply content must not crash. A type "3" repost should fill forwardinfo.bookmarks, and other types should leave it alone.